The card color helpers no longer match the design-system card tokens. The per-color token sets are now read through `primary` and `accent` rather than `surface` and `header`, so the card body color and the header background lookups need to follow. Every card color, including BLUE (read from midnightBlue) and the header's no-color case, should keep showing the intended shade.

Right now `CardColor.cardColor()` maps each enum value to the `surface` entry of its token set under `AppTheme.colors.cards`. `headerBackgroundColor` maps each value to the `header` entry, and a null color falls back to black's header. BLUE is the odd one out: it has no token set of its own name, so it reads `midnightBlue`. The token sets now probably expose `primary` and `accent` in place of `surface` and `header`. Surrounding code is also being adjusted to other design-system API renames. So the fix is to point the card body at `primary` and the header at `accent` for all five colors.

I'm keeping the `when` structure, the BLUE-to-midnightBlue mapping and the null-to-black fallback exactly as they are. Only the token field changes. I'm not adding a helper that returns the token set per color. That would be tidier, but it goes beyond a rename and could blur the explicit midnightBlue comment. I still need to check that no other callers read `surface` or `header` on these token sets.

A test should pin each `CardColor` to the expected `primary` value and each header lookup to the matching `accent` value. It should cover BLUE resolving through midnightBlue and null resolving to black's accent.